When the gateway becomes unreachable, the connection status shows the raw transport error text. That text is technical and varies with each failure. The user should see a plain "Cannot reach gateway" status. Rejections and untrusted-certificate errors should still show their own specific message.

Today the failure handler disconnects both sessions, records the handoff, and sets the connection display to the problem's message for every kind of error. For a rejected request or a refused TLS certificate that message is the meaningful part, because it says why the gateway refused or what the user must trust. For a plain transport failure, the message is whatever the socket layer produced, which makes a poor status line. I mean to keep those two cases as they are. Every other error gets the localized "Cannot reach gateway" string, presumably the table's text for this state. The original problem object still goes into the display, so the detailed text stays available there. I can't just change how the problem is built, because other consumers probably rely on its message.

The reconnect decision stays untouched. A refused certificate, or a rejection whose details ask to pause reconnects, still waits; everything else reschedules. The home screen test for sending while the gateway is away should now also wait for "Cannot reach gateway" to appear alongside "Waiting to send". That pins down the user-visible text for the unreachable case.